In the refined search screen, the field that holds the "onlyshowstops" intent extra is named as if it meant the opposite, "allow places". Anyone reading the history loading, the search loader arguments, the favorites intent or the options-menu condition has to keep inverting it mentally, and a comment has to explain the mismatch. This is a cleanup that should not change behavior. The field should say what it holds. A few other readability nits in the same class should also go: an oddly named onCreate parameter, and a cast that is not needed along with its leftover import.

Right now the activity reads the "onlyshowstops" boolean extra into a field called mAllowPlaces. Every consumer gets that raw value. StopHistory.loadHistory receives it, the search bundle puts it under "showStopsOnly", and the favorites intent forwards it as "onlyshowstops". The menu check in onCreateOptionsMenu tests !mAllowPlaces || resultsShown. So the value really means "only show stops", and the name says the reverse. That is a trap for whoever next touches the menu logic or the history call.

The fix is a plain rename to mOnlyShowStops, everywhere the field appears, including the javadoc on refreshAdapter and the comment in onCreate that explains the extra. I could flip the stored value so that "allow places" became true, which would make the old name accurate. That would mean inverting it at every call site, and the search loader already inverts "showStopsOnly" on its own side. Adding another layer of negation is exactly the confusion I want to remove. Renaming keeps every value passed to other code byte-for-byte the same, so StopHistory, the loader and RefinedSearchStopsList need no edits.

The menu condition becomes !mOnlyShowStops || resultsShown, with the same semantics as before. The nearby comment says the map menu appears "only when places are allowed or results are on screen". That now reads correctly against the new name, because places are allowed when mOnlyShowStops is false. The comment's remark about analytics is not something I'm changing here. I'll leave it, though it probably deserves a look later.

While in the file, I'll rename the onCreate parameter from not_so_savedInstanceState to the conventional savedInstanceState. It is only passed to super, so nothing else depends on it. In the header setup, the ImageView cast on findViewById(R.id.my_position_arrow) is pointless because setVisibility lives on View. Dropping the cast leaves the android.widget.ImageView import unused, so that import goes too. I should check that nothing else in the class uses ImageView before removing it.

Edge cases are few because nothing semantic moves. When the extra is absent, getBooleanExtra still defaults to false, which means places are allowed, the menu is inflated, and history includes places as before. The extra key strings "onlyshowstops" and "showStopsOnly" must stay unchanged, since other activities and the loader read them by name. I also need to catch every reference in the class. Missing one would be a compile error rather than a silent bug, which is reassuring.

A test should pin down that behavior is identical across both values of the extra. With "onlyshowstops" true, the refined_search menu is not inflated until results are shown. The search loader gets "showStopsOnly" true, and the favorites intent carries "onlyshowstops" true. With the extra false or missing, the menu appears immediately, and the loader and favorites receive false. The history adapter should be populated with the same flag in both cases.